Local variable naming in the switch classes is inconsistent. The intent filter is written in all-lowercase, unlike the camelCase used elsewhere, which makes the code harder to read and search. The names should follow the usual Java convention, with no change in behaviour.

In BluetoothSwitch's constructor, the code builds a filter called `intentfilter`. It adds the Bluetooth adapter STATE_CHANGED action and the AIRPLANE_MODE action to it, then passes it to `context.registerReceiver` together with a new BluetoothReceiver. Nothing is wrong functionally. The only problem is that the all-lowercase name breaks the camelCase convention, so I am renaming it to `intentFilter`. A local variable is the least disruptive thing to rename: it is scoped to the constructor, so no callers or other classes are affected. The action strings, the registration call and the comments stay exactly as they are.

The same lowercase pattern appears in WifiSwitch, which also has a catch variable named `exception1`, and in SwitcherService. I am fixing those in the same pass so the classes stay consistent. Other switch classes probably use the pattern too and need a look. Because nothing observable changes, no new test is needed. Compiling and checking that the receivers still register is enough.